The history screen tests do not build against the Robolectric version the project uses, because they look up the open dialog through a ShadowDialog call that is not available there. Until they build, the daily expenses, daily sales, credit payment and sale deletion checks do not run at all. The sales filters are also checked too loosely. The "kof" search only checks that one row remains, not which one. A search or a solde/non-solde filter that shows the wrong client, or an extra one, should fail the test. The intent of each test should stay the same.

Right now, HistoriqueJobsTest reaches every open dialog through ShadowDialog.getLatest(). It does this in the clickDialog helper and in the places that type into or read a dialog field: the expense amount, the credit payment amount, and the confirmation message before a sale is deleted. The Robolectric version this project runs against exposes the latest dialog as ShadowDialog.getLatestDialog(), so I am switching every call site to that. This is a rename only. The dialog returned and the views looked up in it stay the same, so the expense edit, the credit payment and the deletion flows keep testing what they tested before.

The second problem is in the DetailsRecetteJournalierActivity filter test. After typing "kof" into id_recherche_vente_journaliere, it only asserts that one row remains. It never checks that the remaining row is Koffi, so a search that matched Awa instead would pass. The solde and non-solde filters wait for the row count to reach 1 and then call row() to find the expected client. That is closer to the goal, but it splits one expectation into two steps.

I want a single value that states exactly which clients the list shows. So I am adding a small helper to the test class. It walks the rows of id_reclycle_journaliere and joins the id_client_caisse_item text of each row with commas. Comparing that string to "Koffi" or "Awa" checks the count, the identity and the order all at once. An empty list gives an empty string, which never equals a client name. I could instead keep the size check and add a row() lookup after the search as well. That would work, but it repeats the same two-step pattern three times, and it still would not catch a stray extra row if a later filter change loosened the count. The helper is also more useful than row() here, because a failure shows the names actually present rather than just a missing value.

The search assertion stays immediate, with no wait, as before. The search was already assumed to update the list synchronously, so I am not changing that timing. The two filter checks now wait on the joined string instead of on the size. One thing I still have to confirm is how waitFor in this class behaves when its condition never becomes true. Before, the row() call after the wait threw an AssertionError if the client was missing. If waitFor simply gives up quietly, then replacing that call with a bare waitFor would weaken the check. In that case I would need an assertion after the wait, or waitFor itself should assert, the way the until helper in DepensesJobsTest does.

The other uses of row() stay as they are: the expense "Taxi" row, Koffi's solde button and Awa's delete button. There they serve to find a row to act on, and row() already fails if the row is missing. The test scenario, with two sales on day A, Koffi unpaid and Awa paid, is unchanged, so the expected strings follow directly from that setup. The newly added test classes for partners, expenses and products also use ShadowDialog. I should check that they use the same accessor, so the whole test source set builds together.

Afterwards, the test should pin down that searching "kof" leaves exactly Koffi in the list. The non-solde filter should show exactly Koffi and the solde filter exactly Awa, each with no extra row. The dialog-driven flows should still reach their toasts: "Dépense modifiée", " Paiement crédit validé" and "Vente supprimée". The confirmation text should still end with the formatted 5000 amount.